The Russian string table no longer fits the interfaces it implements. Several of its overrides use method names that the interfaces no longer declare. Keys used by the report, block-user, legal-documents and operator-details screens have no Russian override at all. As a result the class does not build against the current interfaces, and Russian users would get missing or wrong text on those screens.

The table should implement every current key under its current name, with the right Russian text for each. This includes the floor and type labels and the comment, blocking, terms and refund strings.

LocalizedStrings3 is the Russian implementation of ExtendedContext, UnitFormatter and the other string interfaces. Most of its overrides delegate to shared tables such as SettingsStrings.INSTANCE, PlaceStrings.INSTANCE and LocaleStrings.VARIANT_11, or return Russian literals directly. Four of its @Override methods carry names the interfaces no longer use: formatPlaceText, countLabel, combineWithSpace and wrapText. It also has no override for a group of newer keys, including n2, I, block, blockUser, Xe, Oc, Bd, Dg, z3, Tg, T6, m3, wd, n8 and z5. While both mismatches stand, the class cannot compile against the interfaces.

For the renamed keys, I match the interface names. Taking them in order:
- floor(String) delegates to SettingsStrings.INSTANCE.floor.
- floorsLabel(int) delegates to SettingsStrings.INSTANCE.floorsLabel.
- typeLabel(String) delegates to SettingsStrings.INSTANCE.typeLabel.
- fallbackPair(line, text) keeps its old body and still calls LocaleStrings.VARIANT_11.combineWithSpace, because that shared helper already has the behaviour the key needs.

One point is worth checking. The old formatPlaceText went to PlaceStrings.INSTANCE, and the new floor key goes to SettingsStrings. I probably want to confirm that SettingsStrings.floor formats text the way the floor key is meant to, rather than keeping the old PlaceStrings routing out of habit. Other locale tables are being brought in line with the same interfaces, TurkmenStrings among them, so those need the same pass.

For the missing keys, the Russian text already exists as fields on LocalizedStrings: commentLabel, adLocationNote, blockUserAction, blockUserQuestion, blockedUsersTitle, legalDocumentsTitle, refundPolicyTitle, thirdPartyDataTitle, acceptTermsText, confirmAuthorityText, signInToComplainText, operatorTitle, operatorDetailsText, userUnblockedMessage and confirmAccuracyText. Each of these sits parallel to the English table's ReportStrings2 field. I return those fields instead of copying the literals into this class, so the Russian wording lives in one place. I add a short comment above the block to explain the pairing, since names like Xe or z5 say nothing about what they hold. I mark the new overrides final, matching the neighbouring pickFriendForChild.

The awkward part is the pairing itself. Each short key must map to the field that carries the same meaning as the English ReportStrings2 entry. block and blockUser are easy to confuse, as are z3, Tg and z5, which are all confirmation texts. A swap would still compile but would show the wrong sentence. I check each pair against the English side rather than trusting the order they appear in.

A test should build LocalizedStrings3 against the current interfaces. For each new key, it should assert that the result equals the matching LocalizedStrings field: block returns blockUserAction, blockUser returns blockUserQuestion, z5 returns confirmAccuracyText, and so on. For the renamed keys, the test should assert that floor, floorsLabel and typeLabel return what SettingsStrings gives for the same input. It should also assert that fallbackPair still joins its two arguments exactly as combineWithSpace does.